Across the Android code, view lookups still wrap findViewById calls in explicit casts such as (LinearLayout), (RelativeLayout), (ImageView) and (TextView). These casts are redundant, clutter the code and raise lint warnings. The aim is to drop them everywhere without changing behaviour, so the view-binding code is shorter and the warnings stop hiding ones that matter.

In SellerEditCouponActivity, most fields are already assigned with plain findViewById, for example coupon_name, couponstartdate and the TextInputLayout fields. A few still carry casts: categorylay, imagelay, image, createcoupon and back. Since the SDK level at which findViewById became generic, which this project probably targets, the return type is inferred from the assignment target, so these casts do nothing. Removing them makes the file consistent with the lines around it. I am not changing the field types or the IDs. The same view is resolved, and a wrong layout type would still throw a ClassCastException at the same point, so behaviour stays the same.

The same cleanup applies in the adapters, both in ViewHolder constructors and in dialog lookups. There, Dialog.findViewById is generic too, and local declarations such as TextView detail give the target type. Other files need the same sweep, and any remaining casts still need a look. A build plus a lint run with no redundant-cast warnings is the real check. Beyond that, launching the edit-coupon screen and tapping back confirms the views still bind.